Tagging a selection from a register is broken in two ways. The argument check for the reference type always passes: it tests a fixed value instead of the argument the job was configured with. So a job with no type runs anyway. Also, the keyword tagging job shows the generic dialog title instead of its own title "Auswahl als Sachschlagwort markieren". Jobs missing the type should be rejected, and each job should show its intended title.

In TagSelectionOperation the validation calls OperationUtility.isValidArgument(ARGUMENT_TYPE). That passes the argument name constant, not the value the user supplied, so the check cannot fail on a missing type. I'll pass args.getArgumentValue(ARGUMENT_TYPE) instead. After that, a configuration that omits "Typ der Referenz" fails validation, and the user probably gets the arguments error instead of a dialog. The dialog title is always built as "Auswahl als " + typeArgVal + " markieren". TagKeywordOperation already defines a protected getFrameName(), but the base class never consults it.

I'll add a getFrameName() hook to the base class that returns null. The title logic uses the hook's value when it is non-null and falls back to the type-based string otherwise. The subclass then gets @Override on its existing method. Making the hook nullable avoids duplicating the type string in the base class. Tests should pin down three things. A selection tagged as "Ort" opens a dialog titled "Auswahl als Ort markieren" and wraps the text in an rs element. Omitting the type yields the arguments message and leaves the text untagged. The keyword job shows its own title.